The `PaletteView` composable takes the currently selected color's position as a parameter called `i`. That name says nothing about its purpose to anyone calling the composable or reading its body. The parameter should have a descriptive name that matches how the index is used, and behavior should stay exactly the same.

`PaletteView` receives the current palette position as `i: Int`. It does not use it itself; it only forwards it to `ColorListWithScrollComponent`, which already calls that argument `selectedIndex`. `EavePaletteScreen` passes `curIndex` in under the name `i`. A bare `i` reads like a loop counter. Callers using named arguments have to know that it means "selected index", and nothing in the signature tells them. Renaming the parameter to `selectedIndex` fixes that and matches the name the child component already uses. I prefer this to adding a KDoc comment on `i`, because the name itself then documents the meaning.

The rename is purely mechanical. The parameter declaration changes, the named argument at the `EavePaletteScreen` call site changes, and the forwarding into `ColorListWithScrollComponent` becomes `selectedIndex = selectedIndex`. No other code files change. I should still search for other callers or previews of `PaletteView` that pass `i =` by name, because those would stop compiling. No new test is needed beyond the build passing. Any existing UI test that checks the selected item is highlighted should keep passing unchanged.